The card error transformer provider cannot be handed to code that expects a provider of a card error transformer, so callers cannot obtain the combined transformer through the usual provider interface. It should work as one, while still resolving the external transformer lazily and at most once.

Right now the class takes an optional external Provider<out CardErrorTransformer>, a TemplateContainer and an InternalLogger. It builds `transformer` on first access. If there is no external provider, that is a LoggingCardErrorTransformer. Otherwise it combines the external transformer with the logging one through a factory on CardErrorTransformer with the unclear name `a_2`. The class implements nothing, so it cannot be injected where a Provider<CardErrorTransformer> is expected. I will make it implement that interface, with `get()` returning the lazily built `transformer`. That keeps the documented guarantee that the external provider's `get()` runs only on first access and at most once. I avoid building a new combined transformer on every call. I will also call `CardErrorTransformer.Composite` instead of `a_2`. It probably already exists on CardErrorTransformer, but I still need to check that it takes the same two arguments.

Tests should cover three things. First, constructing the provider must not call the external `get()`. Second, repeated `get()` calls must return the same instance and call the external provider only once. Third, with no external provider, the result must be a plain LoggingCardErrorTransformer, and with one it must be a Composite wrapping both.